After the login screen is recreated, for example on rotation or when the process is restored, the tutorial pager shows the wrong page content. Each tutorial page should keep showing its own title and image after recreation, so that a user on page three still sees "Sumá puntos".

Right now TutorialFragment has only a constructor that takes an int, and it stores the page in a field. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. That constructor does not exist, so restoration either fails or never gets the page index. The field is not saved anywhere, which means the restored fragment has no idea which page it is. The fix Android expects is to put the page into the arguments Bundle, because the framework persists arguments and hands them back to the new instance. So I add a public empty constructor, have the int constructor call setArguments with the page, and have onCreateView read the page back from getArguments when the Bundle is present before it uses this.page.

A static newInstance factory would be the more usual style. I keep the existing int constructor instead, so callers such as the pager adapter probably need no change. The null check on getArguments matters for any fragment that is created bare.

The test should build LoginActivity and move the ViewPager to item 2. It should then recreate the activity and check that the visible TutorialFragment's title reads "Sumá puntos".